The launcher's drag, page and animation classes carry vague names: the page view, the easing curves and the "drag return done" callback don't say what they do. They should have descriptive names while drag-and-drop, folders and scrolling behave exactly as before, so the code stays readable.

In this layer a dragged item animates back over frames 0 to 1000. Each frame goes through updateDragRect, and the timing is shaped by a static interpolator. When the animation ends, the code clears returning, tells the workspace with onDragReturnDone(dragView), and nulls dragView. The workspace side is being reshaped around a DragListener interface whose drop notification is onItemDropped(ItemView). So this call site has to use that name. The interpolator class becomes one named for its curve, an ease-out quint, instead of the generic DragInterpolator. That rename only helps if the curve itself stays the same, so I'll keep its math untouched. The same pattern runs through the workspace and folder layer: PageView becomes SlidePageView, and the thread and interpolator classes get new names too. Every reference has to move together or the build breaks.

I'm also dropping private from updateDragRect so code in the same package can step the animation frame by frame. That is probably mainly for tests. A test should drive the return animation to completion. It should check that the listener gets onItemDropped exactly once with the same view, and that the dragged view is cleared afterwards.